On the member chat screen, the user's own messages are drawn with the text style meant for dark bubbles. The rows there keep the light bubble, so the user's text comes out light on light and is hard to read. It should be dark text on the light bubble.

At present, bindRightText in InputBindingUtils sends the user's text through bindNormalText with true. I read that flag as choosing the light-text style, which suits a dark bubble. The member screen's rows keep the light bubble, though, so the user's own lines end up with poor contrast. The smallest fix is to pass false in that one call and to update its doc comment to say those rows use the light bubble. I would rather do that than change bindNormalText's default, because other callers depend on it and probably draw dark bubbles. The other screens still need a look to confirm they are unaffected.

For the test, I extend the existing night chat scenario in ChatTest. After "晚安" is sent and its reply shows up, I find the bubble holding that text and assert that Color.luminance of its currentTextColor is below 0.5f, which means dark text. A luminance threshold is sturdier than matching one exact color value.